When a Spotify track title contains double quotes, such as Rock & Roll "Night", the exported data.json is broken. The quotes are written raw into the JSON string, so the file no longer parses. Titles and creator names with quotes or backslashes should produce valid JSON that keeps the original text exactly.

The JSON writer in Spotify loops over the `elements` map. For each entry it formats a line of the form `"key": "value"` and adds a comma unless the entry is the last one. The value goes in verbatim, so a quote inside a title ends the JSON string early. A backslash would likewise start an escape sequence nobody intended. I'll escape each value as it is written: backslashes first, then double quotes. The order matters. If quotes went first, the backslashes they introduce would be doubled again. Control characters like newlines are probably rare in Spotify metadata, so I'm leaving them alone here.

The test's sample track title should gain embedded quotes. Then it can pin down two things. The console message "Generated Spotify data for Rock & Roll "Night" - ..." should keep the raw title. data.json should hold the escaped form, with the comma and trailing-brace layout unchanged.